On the interest picker, pulling to refresh when the server now returns fewer interests leaves the screen stuck. Confirming does not finish properly, and the saved interests can come out wrong. After any refresh, selections should match the current list, confirm should close the screen, and the user's saved interests should stay correct.

In InterestActivity's onSuccess, each successful load appends one false to isSelectList for every interest returned. Nothing resets the list first, so a refresh stacks the new entries on top of the old ones. The old entries include a true for any item the user tapped. After a refresh that returns five items, the flags no longer line up with the data. A selection at index 5 still exists but points past the end of the new list. Confirm then probably reads an index that isn't there, or maps flags to the wrong interests.

The fix is to clear isSelectList before refilling it. Clearing in place, rather than assigning a new list, keeps any reference the adapter probably holds to the same object, though I should check that. The test should select the sixth item, drop that row on the server, and refresh until the adapter reports five items. It should then confirm and check that the activity finishes and the user's tally is still 英语,数学.